The join-with-password menu command no longer fits the rest of the client after the lobby, dialog and packet-sender members were renamed, so it doesn't build. It should still send the join request with the typed password and show the "Vào bàn với password.." notice.

Right now execute() takes the selected row from owner.entries, casts it to setType, and calls sendJoinWithPassword with GameCounter.tableInfo.tableId, the entry's kind, and the text from dialogScreen.input. Those names are gone elsewhere. The list now lives in owner.tables and holds TimedEntry objects. The room identifier is probably read through GameCounter.config.kind, though I still need to check it carries the same value tableId did. The sender method for a byte, byte and string packet is sendByteByteStringAlt. SetPasswordAction and the bet commands now read dialog input through dialogScreen.okButton.getText(), so I read it the same way, even though that name is odd for a text source.

I'm keeping the behaviour the same. selectedIndex is still expected to lie within the list, and an out-of-range index still throws from elementAt. The notice is still shown right after sending. A test should check that one packet goes out with the config kind, the entry's kind and the dialog text, in that order, followed by the notice.